The manifest tests check that certain intents resolve, but nothing confirms that every activity, receiver, service and provider declared for com.example.monoicon maps to a class that actually ships in the build. If a component is renamed, moved or dropped while its manifest entry stays, the system fails when it tries to instantiate it and the app stops. That mismatch should fail a test rather than show up on a device.

The manifest test class today queries the package manager for specific entry points, such as one receiver resolving for the LAUNCHER_SAFETY_STARTED action with setPackage("com.example.monoicon"). That shows an entry resolves. It does not show that the named class exists. Other tests in the project probably construct components like HyperOs4RefreshReceiver directly by their Java type, so they can't notice a manifest entry that points at a stale name either. I want one test that asks the package manager for the package with GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS, gathers every ComponentInfo from the four arrays, and calls Class.forName on each name. That mirrors how the system loads components by name.

I also assert the total, 6 components, so a manifest that quietly loses entries, or a query that returns too few, can't pass while checking almost nothing. The downside is that this count needs updating whenever a component is added or removed. One thing to confirm: a kind with no entries may come back as a null array rather than an empty one, and Arrays.asList on null would fail. With the current manifest each kind probably has at least one entry, but that still needs a look.